Several test classes each define their own private copy of a small helper that reads the text of a TextView by id, and other tests spell the same cast-and-getText chain out inline. This duplication makes the tests noisy and easy to drift apart. Every test should read a row's or view's text the same, shared way, with no change in what the tests check.

In GridActivityTest, texts() walks an AdapterView's adapter and, for each row, casts findViewById(textId) to TextView and calls getText().toString() inline. The same chain appears inline in the posts, progress report and homework tests. NotificationsTest carries a package-private static text(View, int), and OnlineClassesTest and HomeworkTest each carry a private one. Since every one of these classes extends AppTest, the natural fix is a single public static text(View, int) on AppTest. Once that exists, the private copies go, and they have to go, because a private static with the same signature would not compile against the public one. The inline chains become calls to text(). The TextView imports that no longer have a use are dropped.

In GridActivityTest, texts() now calls text(getView(i, null, list), textId). While I'm in grid(), I'll also inline the temporary Application variable into the shadowOf call, which makes the Application import unused. The helper keeps the same cast, so a missing view or a non-TextView fails just as it did before. No new test is needed. The existing tests must still pass with their assertions unchanged.